When the recognition sync sends corrected price rows from DS_OSE_Correction_Prices to the server, every row in state 4 gets moved to state 5 after an OK answer, including rows that only reached state 4 after the query ran. Those rows are marked as sent even though they were never in the packet, so their corrections never reach the server. After a successful send, only the rows that actually went out should be marked 5. Anything that became ready in the meantime should stay at state 4 and be picked up on the next run.

Right now the send path selects every row of DS_OSE_Correction_Prices with State = 4, packs each one into a SendBuffer, and sends it with DS_OSE_CORRECTION_PRICES_SEND. On a DS_RESPONSE_OK header it runs a single UPDATE that sets State = 5 WHERE State = 4. The existing comment already admits the flaw. The update is keyed on state, not on the rows that were read, so a row that moves into state 4 between the SELECT and the UPDATE is marked sent without having been sent. Nothing resends it, so that correction is lost.

The fix is to remember exactly which rows went into the packet and update only those. The table may not have an id column suited to this. GUID might be unique, but I don't want to rely on that. So I'll add rowid to the SELECT as column 18, after ActiveFlag, so the existing column indices 0–17 used for packing stay the same. Inside the do/while I'll collect each rowid into a list next to the packet fields. After the OK response I'll compile one statement, UPDATE … SET State = ? WHERE rowid = ? AND State = ?, bind 5, the rowid and 4, execute it per id, clear the bindings, and close it in a finally block. Keeping State = 4 in the WHERE clause means a row whose state changed in between, for example because the user edited it again and it went back to some other state, is left alone instead of being forced to 5.

I considered a single UPDATE with WHERE rowid IN (...). With many rows it runs into SQLite's limit on bound variables, and building the string by hand is clumsy. A reused compiled statement avoids both problems. I'm not wrapping the loop in its own transaction here because I'd want to check how the surrounding sync code handles transactions on _db first. The loop stays inside the existing try/catch, so a failure partway through leaves the remaining rows at 4 and they are resent. That repeats what the old code did on a failed send, and the server probably has to tolerate duplicates anyway.

A test should insert some rows at state 4 and begin the send. Before the OK response is handled, it should add another row at state 4, then check that only the originally read rows end at 5 and the late one stays at 4. A second case should change an already-read row to a state other than 4 before the update and confirm it isn't touched. A third should confirm that a non-OK or null header leaves every row at 4.